In ProtestDialog, the code that inflates the custom toast layout casts the result of findViewById to ViewGroup. That cast is redundant, so it draws a lint/compiler warning and forces an extra import. Tidy it away so the file builds cleanly, with the toast behaving exactly as before.

When the user's action succeeds, ProtestDialog builds a Toast with Toast.LENGTH_LONG and top gravity. It then inflates R.layout.toast_protest through LayoutInflater, passing the result of findViewById(R.id.custom_toast) as the root, cast to ViewGroup. In recent Android SDKs findViewById is generic, so its return type is inferred from where the value goes. The ViewGroup parameter of inflate is enough to infer it, which makes the explicit cast redundant. It is also the only reason android.view.ViewGroup is imported here.

I am removing the cast and the now-unused import. The runtime behaviour does not change: the inferred call performs the same check, and a null root stays null. Nothing else in the file needs to change, though it is worth a quick look that ViewGroup has no other uses before dropping the import. No new test is needed. A build that compiles without the redundant-cast warning, plus the toast still appearing at the top, confirms the change.